The binding classes reach for several differently named ViewBindings helpers that all do the same thing: apply a gradient background with a corner radius. Examples are setTextViewGradientBackground, setGradientBackground and setBackgroundWithCornerRadius. Every binding should use one consistent helper name, so the styling code is easier to read and keep up.

In the create-table card binding, when either bit of mask 0x14 in dirtyFlags is set, the title text's gradient background is applied through setTextViewGradientBackground with the dimen_4 radius. In the same block, itemContainer already uses setGradientBackgroundWithRadius with the same kind of arguments: a view, a background value and a float radius. So two names are doing the same job in one block, and the sibling bindings carry still more variants. I'll point titleText at setGradientBackgroundWithRadius. That name already exists and is used here, so I don't need a new overload. I'll also leave setButtonBackground on actionButton alone, because it takes a button theme rather than a gradient background.

The renamed helpers in the other bindings get the same treatment, and the Companion-based binding has to use the Companion form of the unified name. Before the old names go, I still need to check that setGradientBackgroundWithRadius accepts a TextView and handles a 0.0F radius. A test should confirm that titleText ends up with the same gradient and dimen_4 corners as before.